In the playlists screen and the playlist details screen, callbacks and helpers are named for things they do not do. The add button fires `onCompleted` through `notifyIfEmpty`. Play, convert and delete fire `onQueryChanged`, `onItemClick` and `onRefresh`. A helper called `showError` only casts the presenter. Give each one a name that matches what it does, so the wiring can be read and kept correct.

Right now `ViewStateConsumer` casts its argument to `Unit`, throws the value away, and calls `PlaylistsFragment.notifyIfEmpty`. That in turn invokes `onCompleted`, but only when `checkInternetConnection()` returns true. The class doc and the helper's doc both talk about an empty state, yet `MainPresenter` wires `onCompleted` to `setFavorite("PLAYLIST_PUBLISH_ACTION", false)`, and the consumer reacts to the add button. The real behaviour is "add a playlist if connected". So I rename the helper to `addPlaylistIfConnected` and the property to `onAddPlaylist`, rewrite the docs, and drop the useless cast and the `kotlin.Unit` import. The connectivity check stays as it is: offline, the add click still does nothing.

I apply the same fix to `PlaylistDetailsFragment`. `onQueryChanged` becomes `onPlay` and `onItemClick` becomes `onConvert`, used by `PlayClickHandler` and `ConvertClickHandler`. `onRefresh` becomes `onDeleted`, used by `CallbackAction`. `showError` becomes `presenterOf`. In those handlers I also stop casting the unused results. Every assignment in `MainPresenter`'s bind methods except the playlists fragment's `onItemClick` has to be renamed with them, and any other users of these names probably need a look as well. I considered moving the logic into the fragments or changing the events, but that would alter behaviour, and the only thing wrong here is the naming. A test should pin down two things: an add click calls `onAddPlaylist` only when connected, and each handler fires its renamed callback.